FullViewStateHolder builds its StateMapper by casting null to ContinuationHandle. The StateMapper constructor's first parameter is a kotlin.coroutines.Continuation, so this call is typed against the wrong class. The wanted outcome is a constructor call that matches the real signature, so the reply-state pipeline builds and resolves correctly.

In the FullViewStateHolder constructor, the StateMapper is created with a null cast to ContinuationHandle, plus 8 and a null char[][]. The null cast exists only to pick a constructor overload. Because StateMapper's constructor takes a kotlin.coroutines.Continuation in that position, the cast names the wrong type. Depending on how ContinuationHandle relates to Continuation, the call either fails to compile or ends up bound to the wrong overload. That StateMapper is then given to FlowCombiner, together with the repository's replies and selectedItemId, to compute the reply state, so this call has to resolve to the right constructor.

The fix is to import kotlin.coroutines.Continuation and cast the null to Continuation. The arguments 8 and the null char[][] stay as they are. I won't introduce a wrapper or a different overload, because the existing signature already expects Continuation. I still need to check whether other call sites cast to ContinuationHandle in the same way, and whether that type is still used anywhere. A test should construct FullViewStateHolder, then bind a stream item, and assert that the reply state is emitted from the combined flow.